The forest level views still use the old names for the lists and the spacing value they share through ForestLevelView: keys, books, rocks and verticalStep. These names are being replaced across the level views by more general ones. "books", for example, also holds the lava and water potions, not just books. This level still uses the old names, so it will not build against the renamed base and reads differently from its sibling levels. It should use the new names and behave exactly as it does now: same platforms, enemies, keys, books, potions and spacing.

Right now, surfaceCreated in this level rebuilds every list it inherits from ForestLevelView, including logs, keys, enemies, books, hearts, trees, liquids, npcs and rocks. It also sets verticalStep to screenHeight/64, which is 30 on a 1920-pixel-tall screen. Later setup code fills those lists. The chave items, firstKey, key and key2, go into keys. The potions tagged "pocaolava" and "pocaoagua" and the four tagged books, "librovermelho", "libroamarelo", "libroazul" and "libroverde", all go into books.

The shared field names are being renamed in the level base class: keys becomes coins, books becomes items, rocks becomes stones, and verticalStep becomes buttonSpacing. GameView43, GameView46 and GameView47 are being moved to the new names in the same way. This subclass assigns and appends to the inherited fields directly, so every reference here has to follow or the level stops compiling. The books name was already misleading in this file, because the same list holds the lava and water potions. items describes what it holds. buttonSpacing probably reflects where that value is actually used, but I still want to check the base class to confirm it.

I'm doing this as a plain rename and not as something larger. One option would be accessor methods on the base class, which would keep subclasses away from the fields. Another would be keeping the old names as aliases. Both would change more than needed, and aliases would leave two names for one list across dozens of level files. The sibling levels already assign the fields directly, so matching that pattern keeps every level consistent. I'm not renaming local variables such as firstKey, key2, book1 through book4, lavaItem or waterItem. They are still accurate descriptions of the objects they hold, and renaming them would only add noise. The comments about key placement stay true too.

Behaviour must not change. The value stays screenHeight/64, with integer division. The lists are still created fresh on each surface creation, so a recreated surface still does not append duplicate platforms or items. Every item keeps its position, size, active flag and tag. The tags matter because items are told apart by those strings, so I must not touch them. The odd mapping of chave key items into a list now called coins is deliberate and matches the other levels. I'm keeping it as is and not sorting keys into another list.

Beyond this file, every other subclass of ForestLevelView that references the old names needs the same treatment. The collision, drawing and save/load code in the base class, which reads these lists, probably needs it too. I'll search the project for keys, books, rocks and verticalStep to catch stragglers, including any spot that still touches rocks even though this level never fills it. A missed reference should fail to compile, not misbehave silently. The exception would be if some class declares its own field with an old name and shadows the inherited one, so that is worth checking.

For testing, the build compiling is the first signal. Beyond that, a check after surface creation should confirm three things. First, coins holds this level's three keys. Second, items holds the two lava potions, the water potion and the four books, with their tags intact. Third, buttonSpacing equals screenHeight/64. Recreating the surface should leave the same counts, which guards the fresh-list behaviour.